Opening a flirt profile fetches the profile picture over the network on the UI thread before the screen shows up. The screen freezes while the image downloads. The name and age should appear right away, and the picture should fill in whenever it arrives. If the download fails, the profile image should still just be left without a background.

When the activity sets up with a bundle, it calls LoadImageFromWeb on the bundle's "url" and passes the result straight to img_profile.setBackgroundDrawable. LoadImageFromWeb does the fetch on whatever thread calls it, and that thread is the UI thread here. So the screen is blocked until the network returns, and the network call on the main thread may also be refused outright. I am moving the fetch into an AsyncTask. doInBackground calls the existing LoadImageFromWeb, and onPostExecute stores the result in the drawable field and sets it as the background back on the UI thread. The name and age still get set immediately. I'm keeping LoadImageFromWeb as it is so that a null on failure still means no background. FlirtScreen has the same pattern in setupUI and setHeader and is getting the same task, so I'll keep the two consistent. The test that checks img_profile's background is a BitmapDrawable can no longer assert it right away, because the image now arrives later. It needs to wait for it instead.